The ffmpeg command builder no longer compiles. The shared editing state is becoming a plain class that describes music, background and cells in terms of music and media. It drops the older trim-, duration- and image-flavoured accessors the builder still calls, and the cell accessors are being renamed to match. The builder needs to read the same values under the current names, so the app builds again. The generated command must stay exactly the same: the same inputs, the same trim start and length, the same background image path, and the same amix count.

Today the builder takes all of its inputs from the shared `AppSettings` and from each `MediaCell` in the grid. For the trim clip it reads `isTrimEnabled`, `getTrimStartMs`, `getDurationMs` and `getTrimInputPath`. For a texture background it reads `getBackgroundResId`, and it resolves that resource's entry name into a png path. On cells it calls `isImage` and `getDurationSeconds`. `AppSettings` now exposes this state as `hasMusic`, `getMusicStartTime`, `getMusicDuration`, `getMusicPath` and `getBackgroundResource`. `getMusicDuration` returns end minus start in milliseconds, which is the same quantity `getTrimSeconds` divides by 1000 before capping at 15. The old names are gone, so every call site in this file has to move.

Each replacement is a direct substitute, and none is a new computation. `hasMusic` gates the trim input exactly as the old flag did. The start time and the path feed the `-ss`, `-t` and `-i` arguments unchanged. The background resource id still goes through `getResourceEntryName`. I considered keeping thin aliases under the old names in `AppSettings`. That would leave two vocabularies for one piece of state, and the other screens are already moving to the new names, as `setDirty` replacing `setChanged` and `setBackgroundChanged` shows. So the builder should follow the new names.

The cell side needs more care. The cell calls move from `isImage` to `isVideo` and from `getDurationSeconds` to `getMediaType`, following the renamed `MediaCell` accessors. These names probably mirror the fields `MediaItem` carries. The builder depends on what these calls return, not on what they are called. The count of filled non-image cells, the maximum end time across them, and the branch that decodes a bitmap with `BitmapFactory.decodeFile` all need to see the same cells as before. I still need to check in `MediaCell` that `isVideo` returns what `isImage` used to return here, and that `getMediaType` returns the per-cell end time `getDurationSeconds` gave. If either one actually flips or changes meaning, these conditions have to be adjusted rather than renamed.

Some edge cases must survive. The comment notes that a zero-second trim adds no input, and that the same check guards the amix count. Since `getTrimSeconds` now reads `getMusicDuration`, a range whose end does not exceed its start by at least a second still gives zero and skips the input on both paths. The cap at 15 is untouched. `getBackgroundResource` is only meaningful after `setBackgroundResource`, which also clears the colour flag, so the `!bgColor` guard still protects the lookup. The odd filter label spellings and the fixed data path are unrelated, and I leave them alone.

A test should build the parameter list for a fixed grid and settings and compare it with the list the old code produced. The test grid should mix image and video cells, include a music range of over 15 seconds, one under a second, and one with music off, and cover both a colour and a texture background. That pins the input order, the `-ss`/`-t` values, the amix count and the bitmap branch. Above all, it would catch any flip in the renamed cell predicate.